The search result screens for ordinary goods and for bid goods have two display bugs. If loading the next page fails and the user taps the error page to retry, the list starts again from page one but keeps the rows it had already loaded, so those rows show up twice. In both result lists, a row whose owner has no rating can show the stars of a row whose view it reuses. I want the retry to give a clean first page and unrated owners to show zero stars. The tests should cover both cases on both screens.

Today the pageError branch in SearchGoodsAnswerActivity sets pageIndex to 1, resets viewState to 1 and refreshes visibility. It leaves `items` as it is. SearchBidAnswerActivity does the same with `results`, pageIndex and pageState. The comment there even says the retry restarts at page 1 without clearing results. So a load-more failure after ten rows, followed by a retry, probably appends page one onto the ten rows already there. The user sees duplicates, and later pages no longer line up. The fix is to clear the list in that branch before resetting the page index. That fits the "start over" meaning the branch already has. Making the retry fetch only the failed page would be another option, but the error page is shared with a failed first load. There, restarting from page one is the only thing that makes sense, so clearing is the simpler and more consistent choice.

The rating problem is in the two adapters, SearchGoodsAnswerAdapter and SearchBidAdapter. When getHavgEvaluation() is an empty string they skip the whole rating step and leave the RatingBar untouched. With convertView recycling, the bar keeps whatever the previous row set. I'll add an else branch that sets the rating to 0. A non-empty value still goes through Float.parseFloat. I'm not changing that here, but a non-numeric value would still throw.

For tests, in SearchGoodsTest I need an owner who actually has a rating. A helper that creates a user and puts one Appraisal with comps of 4 into the store does that. I expect the server to turn this into a non-empty average for that owner, while owners without appraisals come back with an empty evaluation. The second helper builds the view for row i, then passes it back to getView as the convertView for row j, and reads goodsman_ratingbar. I offset both indices by getHeaderViewsCount() because the adapter in hand is the list's adapter. This reproduces recycling directly and doesn't depend on scrolling in Robolectric.

In the goods filter test I add a rated owner's Beijing light goods alongside the existing unrated Beijing goods. After the destination search, row 0 is still "北京普货", so the rated row is presumably at index 1. Recycling row 1's view into row 0 must give 0 stars. In the bid test the existing "北京普通竞价" goods moves to a rated owner. After the search narrows results to two, I recycle row 0 into row 1 and expect 0. That assumes row 0 is the rated one and row 1 the unrated heavy goods. I'll check the ordering when running it, because if the order is the other way round the assertion wouldn't test the bug.

For the retry I extend loadMoreAppendsTheNextPage on both screens. After the first ten rows load, I point AppConfig.serverUrl at a path under server.baseUrl() that does not exist. Then I tap the footer and wait for the error state, 3. I restore server.intfUrl(), tap pageError, wait for state 5, and assert there are exactly 10 rows, not 20. The existing footer tap then has to reach 12 rows in newest-first order. That shows the retry really restarted cleanly and paging continues correctly afterwards.

Changing AppConfig.serverUrl is global state. The test must restore it before the retry, and it probably depends on the test base resetting it between tests. I'll check GoodsTestBase for that. The other changes going in at the same time, the detail screen's timer cancel in onDestroy and its test, are independent of this one.